NetGraphStyleStack has accumulated redundant casts and throwaway locals, such as casting a value that is already a NetGraphStyleObject, or a key that already comes back as a NetGraphKey. They add noise and compiler warnings. Tidy them up with no change in behaviour.

In isStyleCompatible I copy s.getClass() into a raw Class local, type, only to compare it with styleClass. I can compare styleClass directly against s.getClass(). That keeps the exact identity check, so subclasses are still rejected, and it drops the raw-type local. In the user-default branch, styleObject is cast to NetGraphStyleObject before isUserDefault() is called, and in the loop over styleList the result of s.getKey() is cast to NetGraphKey. Both casts look redundant, which probably means the parameter and getKey() are already typed that way. I should check their declarations before removing the casts, because if either is declared more loosely, dropping the cast stops the file compiling.

None of this should change behaviour. The null check in isStyleCompatible still throws IllegalArgumentException first. The order of the user-default, null and membership checks stays the same. The cast on styleList.get(i) stays, since the list is probably raw. Existing tests for compatibility and invalidation should pass unchanged. One test worth having would pin down that a subclass instance is still reported as incompatible.